The widget tab's battery card shows the level, charging state, voltage, temperature and the bonded Bluetooth devices, but nothing deeper about the battery itself. Users who want its technology, health, design and full-charge capacity, charge counter or cycle count have nowhere to see them. A "Battery information" entry should reveal these details on demand while staying collapsed by default, so the card stays compact. The existing widget tab test should prove both halves: the details are hidden at first, and they all appear after tapping "Battery information".

WidgetTabTest's setup builds a Robolectric application with a shadowed battery and two bonded Bluetooth devices, "Buds" and "Watch". It turns off the notification setting through AppSettingsRepositoryImpl inside runBlocking, then starts MainActivity. The current test only polls with await until the summary texts appear: "80%", "Charging · AC", "4.00 V", "31.5 °C" and the two device names and levels. Nothing covers any further battery detail, because the screen has none yet.

The feature is a collapsible detail section under the battery card, so the test has to check two states. First, it checks that a detail value is absent before any interaction. I pick "Li-ion" because it can only come from the technology row, unlike a label that might also appear elsewhere. For that negative check I call find directly on the content root instead of await. Await keeps idling and sleeping while it waits for text to show up, which is the wrong tool for asserting that something is not there. Find gives an immediate answer right after the summary texts are already visible. The technology value in the shadowed battery state has to actually be "Li-ion" for the later positive check, so I still need to confirm how start() seeds the battery extras and add the technology if it is missing.

Second, the test taps the toggle. The view holding the "Battery information" text is probably not clickable itself; the row around it most likely is. So a small click helper walks up the parents until it reaches a clickable view, asserts that performClick returns true, and idles the main looper so the recomposition settles. If no ancestor is clickable, the walk eventually fails with an exception. That is acceptable here, because a missing click target is exactly the failure the test should report. After the click, the test awaits every label and value: "Technology", "Li-ion", "Health", "Design capacity", "Full charge capacity", "Charge counter" and "Cycle count". That pins down which rows the section must contain.

The expression activity.findViewById(android.R.id.content) is now needed in several places, so I pull it into a root() helper and have await use it too. That keeps the lookup in one spot. I also widen the activity field from MainActivity to plain Activity. Nothing in this test needs MainActivity-specific members, and the wider type lets other tests in the class drive a different activity, probably a widget configuration screen. The AppWidgetManager, ShadowAppWidgetManager, WidgetSettings and FlowKt imports point that way, along with assertEquals and shadowOf. Those tests still need a look when I write them. I also replace the fully qualified EmptyCoroutineContext with an import, since it is now used by name.

I add a lastWith helper that returns the last TextView in the tree with a given text, instead of the first one that find returns. That matters once a label can appear more than once on screen, for example a section title and a row with the same wording. I expect the other tests to use it rather than this one.

Outside the test, the real work is in the battery UI. It needs a clickable "Battery information" entry, a collapsed-by-default state, and an info row that pairs a label resource with a value. It also needs string resources for each label and for the toggle, and reads of technology, health, capacities, charge counter and cycle count from the battery service. Those reads should fall back gracefully where a value is unavailable.